The menu panel no longer builds against the shared font, sprite sheet and game-screen code. Those classes now use one set of names for line height, text width, frame selection, frame size and frame drawing, and the colour palette has moved onto the poker game screen. The menu panel still uses the old names. Separately, an open sub-menu is kept on screen by clamping it to a 176-pixel width, but the display is 240 pixels wide, so sub-menus get pushed left when they don't need to be. The panel should compile again, keep its current look, and clamp sub-menus to the real width.

The menu panel works out its layout from two shared helpers. setTextRenderer reads the font's line height to set rowHeight to three halves of it and centres text with textOffsetY. That same value also sets paddingX. The icon setup selects the check and arrow frames on the sprite sheet and caches each frame's width and height. Labels are measured to size each row, and paint draws the border, background, highlight and separator colours from a palette array. It also stamps the check and arrow icons. All of these calls go through names that the shared classes no longer use. The font now offers getLineHeight and getWidth. The sprite sheet is driven by frameIndex, with getFrameWidth, getFrameHeight and drawFrame. The palette now lives on PokerGameScreen as colors. The other screens that use the same helpers are being moved to this vocabulary in the same sweep.

I could add thin wrappers under the old names on BitmapFont and SpriteSheet, or a small GameConfig shim that forwards colors, and leave this file alone. I would rather not. That would keep two names for every concept, and each caller would pick one at random. The other screens are already moving to the new names, so this file should follow. The mapping is one to one. lineHeight becomes getLineHeight(), stringWidth(label, true) becomes getWidth(label, true), iconIndex becomes frameIndex, width()/height() become getFrameWidth()/getFrameHeight(), and draw becomes drawFrame. GameConfig.colors[n] becomes PokerGameScreen.colors[n], with the indices 7, 10 and 11 unchanged. The arithmetic around these calls should stay exactly as it is, so the rendered menu looks the same. That covers the 3/2 row height, the two-pixel width allowance, and the icon placement at maxWidth - paddingX - 1 minus the icon width.

One thing to watch is the sprite sheet's selected frame. It is shared state. The panel sets it before measuring or drawing each icon, and other screens set it for their own frames. The new code has to keep that pattern: set frameIndex right before every getFrame* or drawFrame call, and never assume the frame left over from earlier. I'll keep the check frame and arrow frame selections paired with their draws exactly as they are now.

The second problem is in paint. When an expanded type 2 row opens its sub-menu, subMenuX starts at this menu's right edge minus padding. It is pulled back whenever subMenuX plus the sub-menu's maxWidth goes past 176. On a 240-pixel display that pushes sub-menus left too early, so they overlap their parent when they would have fit. The clamp and its comment should use 240. I'm keeping it a literal rather than adding a screen-width constant, because the surrounding screens still hard-code their dimensions (208 for height, for example). A constant used in one place would be the odd one out. Centralising screen dimensions is worth doing, but as its own pass.

The comparison stays strict. A sub-menu whose right edge lands exactly at 240 is left where it is, and only one that would run past it is shifted to 240 minus its width. The vertical placement after that, centred on the row and never below the parent's bottom edge, is not changed.

Tests should pin down a few things. For a given font line height, rowHeight and textOffsetY should come out as before. Item widths should still equal the font width plus 2 * paddingX + 2. The cached check and arrow dimensions should match the selected frames. For the clamp, take a sub-menu whose right edge would sit at 240: it keeps its x. If it would sit at 241, it moves to 240 minus its maxWidth. A case between 176 and 240 should no longer be shifted.